Weather codes 14 through 17 and code 39 currently get their own dedicated background animations, which don't match how the rest of the app renders rain and snow. These codes should show the standard rain animation and the standard snow animation respectively, so similar weather looks consistent.

Today BackgroundFactory maps codes 14, 15, 16 and 17 to a ShowerBackground, passing the code and the enable flag, and maps 39 to a LayeredBackground that takes only enable. I want these to reuse the general-purpose backgrounds. RainBackground should accept the same two-argument form, code plus enable, so each shower case becomes a RainBackground built with its own code. SnowBackground takes just enable for case 39. Keeping the separate case labels, rather than folding them together, keeps the change small and leaves room for per-code tweaks later.

I still need to check that RainBackground actually has an (int, boolean) constructor and handles 14–17 sensibly, probably by picking intensity from the code. I also need to find out whether ShowerBackground and LayeredBackground are used anywhere else, and delete them only if nothing else uses them. A test should create the background for 14–17 and check it is a RainBackground, and do the same for 39 with SnowBackground.